The comments in the data binding classes mention methods by single letters such as M, H, P, V and K. Nobody reading the file can tell which method is meant. The comments should name the real methods, like invalidateAll and executeBindings, so the dirty-flag logic is easier to follow.

In TabsBinding, the class comment says bit 4 is a full rebind "set by M". The comment in executeBindings says a change "during H" is kept for the next pass. Those letters do not match any method in the class. From context, bit 4 is assigned in invalidateAll, and H is the method that reads and clears mDirtyFlags under the lock, which is executeBindings itself. So M means invalidateAll and H means executeBindings. I rename the references and leave the bit meanings and mask 7 unchanged.

The same letters appear in the sibling binding classes, so those need the same pass. P there appears to be onFieldChange, V appears to be updateLiveDataRegistration, and K appears to be hasPendingBindings. I check each mapping against what the surrounding code actually does, and I do not guess. Only comments change, so behaviour stays the same and no test is needed. A compile is enough to confirm nothing else moved.